When the splash screen opens without a network connection, the app shows a "Connect your device to internet" toast and then stays on the splash indefinitely. Nothing tries again when the connection comes back, so the user has to close and reopen the app. Once connectivity returns, the splash should continue to wherever it was going, whether that is the normal start or the purchase path. That way a brief offline moment at launch doesn't leave the app stuck.

The two navigation routines, StartApplication and PurchaseApplication, each post a 2000 ms delayed block that reads mIsInternetConnection. If the flag is true, the block starts the next activity and applies the transition. If it is false, the block only shows a toast and does nothing more. The connectivity callback sets mIsInternetConnection and toasts when the device is disconnected, but it does not react when a connection arrives. That is why nothing retries, as the existing comment admits.

I plan to have the delayed block remember which routine failed, as a function reference in a nullable field. When the callback reports a connection, it invokes that reference and then clears it. Storing the routine itself, rather than a flag, matters because StartApplication and PurchaseApplication lead to different places, and the retry must follow the right path. Re-running the routine keeps its original 2000 ms delay and its own check, so the retry and the first attempt share the same logic. A side effect is that a second failure re-arms the pending move. I clear the field before invoking or right after. Either works because the routine only sets it again asynchronously. A connection that arrives during the initial 2-second window finds no pending move, which is fine because the delayed check will see the flag as true. I also update the comment above the check.

A test should cover three things. First, simulate no connection at launch, then a connection event, and assert that the expected activity starts. Second, run the same scenario on the purchase path. Third, check that repeated connection events do not start the activity twice.